The fragment's `onCreateView` and its target-row loop wrap `DataBindingUtil.inflate` in explicit casts to the binding types. These casts are redundant, clutter the code and invite IDE warnings. The same noise exists in other fragments, adapters and activities, so the cleanup should be applied uniformly across them.

Right now `onCreateView` assigns `binding` from `DataBindingUtil.inflate(...)` through a `(FormScrollBinding)` cast. Inside the `while (cursor.moveToNext())` loop, each row gets a `(RowTargetBinding)` cast the same way. `DataBindingUtil.inflate` and `setContentView` are generic and infer their return type from the assignment target, so these casts add nothing. Dropping them leaves the assigned types and the runtime behaviour unchanged. The row inflation keeps passing `null` as the parent with `attachToRoot` false, exactly as before.

I want the cast removed and nothing else changed, rather than refactoring to something like the generated `FormScrollBinding.inflate(...)` or `RowTargetBinding.inflate(...)`. A swap like that would change more than the noise I'm trying to remove. The same pattern exists in the sales-return, order-list, media, filter, settings, report and message classes, so I'm applying the identical edit there for consistency. The only thing to check is that each build still compiles with the declared field or local types. No new test is needed, because behaviour doesn't change.